Several names in the wallpaper app hide what they hold. In the wallpaper-setting background task the downloaded bitmap and the caught exception have one- and two-letter names. The constant for the bundled database is called a music file name. Give them descriptive names without changing behaviour.

In WallpaperActivity's doInBackground, the image is fetched through the u.g().j(...).c() chain into a local named b. An IOException from that fetch is caught as e1, and the task returns null. Otherwise b goes to WallpaperManager.setBitmap and is returned to onPostExecute. The call chain's names are unclear, but I leave that chain alone. I rename b to bitmap and e1 to e. The second catch already uses e, and the two catch blocks are separate scopes, so there is no clash. The control flow, including the early null return, stays as it is.

The same cleanup covers AppConstants.musicFileName, which actually names the bundled "wallpapers.db". It becomes databaseName, and every use must follow: DatabaseHelper.createDataBase, both the asset path and the database path, and MainActivity's openOrCreateDatabase. While in MainActivity I also rename onKeyDown's paramInt and paramKeyEvent to keyCode and event. Nothing here changes behaviour. The build has to compile with no leftover references, and existing tests should pass unchanged.